Saving a card through saveTemplateInfo crashes with a null pointer when the billing catalog has not been loaded yet, for example early after launch or in a plain test environment. Saving should still work and write the card as usual. Matching against billing items can simply be skipped until the list exists.

Right now saveTemplateInfo loops straight over BillingCatalog.getBillingContentList().getBilling_content_list(). It assumes the catalog object and its inner list are both present. Before the billing list has been fetched, either one can probably be null, and the enhanced for loop then throws before any of the card's files are written. Losing a user's card because of an unrelated catalog is the real harm. The loop compares the lowercased template ID with each item ID and only ever sets a flag to true on a match, so having no list should just mean nothing matches.

I'll read the catalog once into a local BillingContentList and iterate over an empty ArrayList when it or its inner list is null. That handles both null levels and leaves the body of the loop and everything after it as it is. I'd rather not make the getter itself return an empty value, because other callers may treat null as "not loaded", and that needs a look first. A test should save a fully populated Template with no catalog loaded, then read it back through TemplateManager.loadAllTemplates and check that the same items come out.